On the forgot-merchant-password screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps firing and updating a button on an activity that has already been destroyed. Leaving the screen mid-countdown should stop the countdown cleanly, and a test should show that nothing breaks afterwards.

Right now `ForgetMerchantActivity` schedules a `TimerTask` that decrements `time` on the timer thread and then posts message 3 to `handler`, which calls `updateVerCode`. `onDestroy` only unbinds the views. It neither cancels `timer` nor clears pending messages, so ticks keep arriving after the user navigates away. Doing the decrement on the timer thread also means `time` changes off the main thread, even when the message is dropped.

In `onDestroy` I'll cancel `timer` if it exists and call `handler.removeMessages(3)` before `super.onDestroy()`. I'll move `time--` into `updateVerCode` so the counter only moves when a tick is actually handled on the main thread. I'll also have it return early when `btn_verCode.isClickable()`, so a stray tick after a reset or outside a countdown does nothing. The existing flow still needs a look to confirm the button really is non-clickable while counting.

In `RegisterTest` I'll open the screen through an `ActivityController` instead of `next`. After triggering the SMS code, I'll pause, stop and destroy it mid-countdown, then wait past 1500 ms of wall-clock time. The test should check that the later steps still run without a crash from a late tick.